The listener dispatch loops in the movie and kind adapters are cluttered with throwaway locals: a copied list reference and a separate "next" index that is then assigned back. The loops should read cleanly without changing which listeners are called or in what order.

In MainMovieAdapter's click and long-click handlers, each loop pass copies this.adapter.listeners into a local ArrayList, computes next as index + 1, calls onItemClick or onItemLongClick on the element at index, and then assigns index = next. That is only a roundabout index increment. I can fetch from this.adapter.listeners directly with a post-increment, index++. The element at the old index is still the one called. The while condition against listenerCount stays the same, and so does the surrounding try/catch that swallows exceptions.

The same pattern probably appears in SearchMovieAdapter and MainKindAdapter. There I inline the list access in the for loops for onItemSelected and onItemKey, and I drop the local alias in setKinds, which clears the old list only when it differs from the new one. I keep the while loops rather than turning them into for loops so the edit stays small. Behaviour should be identical. A test should check that every registered listener is called once, in order, with the same view and position.